CheckoutDividerBinding and its sibling view-binding classes implement an interface and call a child lookup helper whose names, w3.a_2 and w3.b_2.a, don't explain what they are. Readers have to guess the contract. These classes should use the standard AndroidX view binding types so their role is clear and they fit the AndroidX tooling.

Right now CheckoutDividerBinding implements w3.a_2 and finds its one required child, R.id.divider, through w3.b_2.a(rootView, id). The names are opaque, but the use makes the meaning plain. The class behaves as a view binding, and the helper returns a child view by id or null. If it returns null, bind throws a NullPointerException naming the missing resource. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That keeps the structure and the error path as they are, and I won't write a local wrapper.

The other bindings need the same swap. ShimmerAddReferralBinding, the location and root activity bindings, PostSearchResultsBinding, CheckedOptionsBinding and TitleSubtitleBinding each replace their w3 imports. ViewBinding requires getRoot(), so any class lacking it needs one returning rootView. CheckedOptionsBinding does, and this file probably already has one, but I should check. A test should inflate the layout, confirm that getRoot() returns the root, and confirm that a missing divider still throws with the resource name in the message.